When the PayPal client-token request comes back with an empty reason code, the native PayPal payment screen stays stuck on its progress indicator with nothing further happening. It should show the same "try again later" error that other non-"0" reason codes already show.

In the onResponse of the generatePaypalClientToken call, the handler only acts when body.getReasonCode() is non-empty. Then "0" continues the flow and any other value calls showErrorDialog with R.string.try_again_later. An empty reason code falls through the outer StringUtils.isNotEmpty check with no branch at all. The existing comment even says this leaves the progress indicator showing with no next step. So the user is stuck.

The smallest fix is an else on the outer check that shows the same try_again_later dialog, plus a corrected comment. I could fold the two failure paths into one condition, but an extra else keeps the nested structure as it is and touches less. I'm assuming showErrorDialog also clears the progress indicator, since the other error path relies on it, but that needs a look. A test should feed a response with a null or empty reason code and check that the error dialog appears. It should also check that "0" still continues and that a non-"0" code still shows the error.